The test helpers in the shared base test class click views by calling performClick directly. They type into views the same way, and they dispatch drags straight to a list. None of this checks that a user could actually reach the view. A button can be hidden, scrolled off, sitting outside its window, or inside a window bigger than the screen, and the test still passes. Drags also skip the window's touch routing. Taps, typing and drags should behave like a finger: the view has to be on screen and visible, and events go through its window. Then layout regressions fail the tests.

Also, a Bluetooth reader left linked by an earlier test should not leak into the next one.

Today `type` finds the view, asserts it is not null and sets its text. `click` and the photo, dialog, pad and "click by text" helpers call `performClick` straight away. `drag` and `pull` build MotionEvents and hand them to the list or layout itself, in the list's own coordinates. So nothing checks that the view is shown, that it lies inside its window, or that its window fits on the screen. The events also never pass through the parent hierarchy that would decide who gets them. A refresh list could open a row on a pull, or a dialog button could sit off-screen, and every test would still go green.

I want a single check, `reach`, that acts as a finger getting to a view. It idles the main looper and asks the view to bring its whole rect on screen with `requestRectangleOnScreen`, which scrolls any scroll views holding it. It idles again. Then it asserts three things: `isShown`, the root view's size is no larger than the display metrics, and `getGlobalVisibleRect` gives a non-empty rect contained in the window's bounds. Failure messages use the resource name when there is an id and fall back to `toString` otherwise, so a broken layout is easy to spot.

`tap` is `reach` followed by `performClick`. `type` and the pad and dialog helpers go through `reach` before setting text. I keep `performClick` for taps rather than synthesizing a touch everywhere. For buttons and dialog items that is what the OS ends up calling, and it is far less fragile. For list rows, where the click really comes from touch handling, I add `touch`: reach the view, then swipe with no moves at its middle.

`drag` and `pull` both become calls to one `swipe(v, x, ms, ys...)`. It converts to window coordinates with `getLocationInWindow` and dispatches to the root view. The sequence is a down at the first height, moves at the rest spaced `ms` apart, and an up at the last height 100 ms after the final move. Each y is asserted to stay inside the window. Each event is recycled. Afterwards it idles for the pressed-state duration plus 100 ms, so any click a list posts on finger-up actually runs. A pull must not leave a pending row click behind. The edge case is `ys.length` of one, as in `touch`. The loop then sends a down and an up at the same point, with the up at 100 ms.

Routing through the window changes the coordinates that existing tests pass in. The receipt test's drag probably needs to start near the top of the list. It should also assert that the pull opened no bill activity. Opening a bill row should `touch` the visible child instead of calling `performItemClick`. Tests in other classes that still call `performClick` on dialog views should switch to `tap` or `reach`.

Two pieces of cleanup go in too. `drainBackgroundTasks` resets `AppServer.strict(false)` after each test, because collection tests now turn strict mode on. `readerAndLocation` closes the `BluetoothManager` singleton so no reader stays linked from an earlier test. The tests should pin down that a pull refreshes without starting an activity, and that hidden or off-window views fail with a named message.